MixerForm is hard to read. It keeps local variables that only repeat `this` or another field, such as a copy of the form, a copy of the player and a copy of the song. It also wraps assignments inside expressions, for example `(item = new StringItem(...)).addCommand(...)`, and casts values that probably already have the right type. The wanted result is a form that does exactly the same thing at runtime but reads as plain, direct code. The same kind of tidy-up is wanted in the other screens, so that maintainers can follow and change them without second-guessing aliases.

Today the constructor copies `this.model.player` into a local `player` only to set its `screen` field to the form. The song-loading block declares `MixerForm mixerForm = this` and then builds the whole form through that alias. It creates `channelChoice` and `positionGauge` through it, appends them, adds every command and sets the command listener to itself. In the same block, `pianoRoll` is still cleared through `this`. That mix makes the alias look as if it might point at some other form, when it never does. `releaseSong` declares `Song mySong` and assigns it inside a parenthesised expression only to null `channels`. The instrument dialog assigns `item` the same way before calling `addCommand`.

None of this is a bug. It is friction. Each alias makes a reader check whether it can ever differ from the field it copies, and here it cannot. None of them is ever reassigned. The fix is to write `this.` directly, or to split the assign-and-call into a declaration followed by a call. The order of side effects must stay exactly as it is. The commands still go on in the same sequence, `playing = false` still falls between `playCommand` and `volumeCommand`, and `EditModel.initialized` is still set only after the form is fully built, as the existing comment requires.

There are two `(byte) channel` casts: one in the `replaceChoice` call in the instrument branch and one in the `setPositionPercent` call in the gauge branch. These need more care than the aliases. Dropping a cast is harmless only if `channel` is already a byte where it is used, or if both methods take a wider type. Otherwise the call either fails to compile or silently changes what is passed. I need to look at how `channel` is declared in that method and at the parameter types of `ByteChoiceGroup.replaceChoice` and `Song.setPositionPercent` before I remove them. The `(byte) value` assigned to `gaugeValue` is a real narrowing and stays.

I could also have left the aliases and only added comments. That would keep the noise and still leave readers checking aliases that cannot differ from their fields. I could instead have gone further and extracted the form-building sequence into a helper. That would move code around without a clear gain, and it would risk reordering the steps around `EditModel.initialized`. A purely local rewrite keeps the change easy to check by eye.

The same pattern appears in other files, and they should get the same treatment. In OptionsScreen, a local `o` mirrors `this` in the save handler. In EventList, the first track is read through an index variable that is always zero, and `deleteEvent` has a `song` alias. NoteEditor has `(int)` casts around expressions that are probably already ints. Each of those needs the same check that the cast or alias really adds nothing.

Since behaviour must not change, tests should pin down the observable effects. Constructing the form should set `model.player.screen` to it. Loading a song should clear `drumTool` and `currentTool`, reset the shared canvas scroll and cursor to zero, and append the channel choice and the position gauge. It should register the same commands with the form as listener, and set `EditModel.initialized` at the end. `releaseSong` should null `song.channels` when a song is present and do nothing when there is none. Replacing an instrument should still leave channel 9 untouched. Moving the gauge should still pass the same channel to `setPositionPercent`, and an exception from that call should still reset the gauge to 0.